In the post and idea detail screens, the private helper that opens a just-downloaded file is named `uploadFile`, though it uploads nothing. The misleading name confuses readers of the download flow. It should carry a name that says it opens the downloaded file, with behavior unchanged.

In SinglePostFragment, the download callback shows a toast saying the file was saved. Then, if the fragment is still added, it calls `uploadFile(fileName)`. That method builds a path under the public Downloads directory in a dalmetiaDownload folder, finds the file there and opens it in a viewer. Nothing is sent anywhere, so "upload" misdescribes it. SingleIdeaFragment has a private method with the same name and the same role. I'll rename both to `openDownloadedFile` so the two screens stay consistent, and update each call site inside its `isAdded` guard.

This is a pure rename of private methods, so no callers outside each class should be affected. Still, I'll search the project for any other `uploadFile` references, such as a similar fragment or a reflective use, before finishing. The bodies stay as they are. Tests need nothing beyond checking that the build compiles and that a finished download still opens the file.